The deliverable-merchant request is built on types with unclear names (cp.l_2, cp.s_2, fp.b_2) instead of the standard RxJava Observable, Observer and Disposable that callers already expect. The transport-failure handler also needs to follow the callback name the API base class now uses; otherwise network failures may never reach the subscriber. The request should be a plain RxJava observable that delivers results, transport errors and disposal the same way the other product and merchant requests do.

Right now DeliverableMerchantRequest extends cp.l_2, takes an s_2 in subscribeActual, and its inner DeliverableMerchantObserver extends ApiCallback2 and implements fp.b_2. It hands itself to the downstream as the disposable before any result arrives. On a transport failure, the method onError(ApiError2) wraps the numeric error code as a string, plus the message, in an ApiException2 and forwards it, unless the observer is already disposed. These odd base types are unclear to readers and to RxJava operators. The sibling requests (merchant feed, merchant list, product banner, dashboard, pridanex) are all moving to io.reactivex in the same pass, so this one has to match.

I am swapping the three types for io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable rather than wrapping or aliasing them, since the other requests do it that way. I am also renaming the failure handler to onFailure. The siblings make the same rename, with override in Kotlin and @Override in MerchantListRequest, so ApiCallback2 probably names its failure hook that way now. This Java method carries no @Override, so if I left it as onError it would probably stop being called and fail silently. I should check ApiCallback2 and consider adding the annotation. The name also no longer reads like Observer.onError.

The disposal logic stays as it is. A disposed observer still drops late errors. A test should pin down three things: onSubscribe comes before any emission; a failure reaches downstream.onError as an ApiException2 whose code is the integer code as text; nothing is forwarded after dispose.